Changing the first name on My Account's My Info page is probably not kept correctly when the new name holds characters outside Latin-1, such as "Łucja". After Update, the user leaves the page and comes back. The page should then show exactly the name they typed, just as it already shows the saved city and state.

The existing test in MyAccountTest already covers most of this flow. It checks that a bad ZIP or state is refused, sets the city to "Dallas" and clicks btn_update. It then waits until app().getUser_2() reports that city, goes to Tools and back to MyAccount, and checks that the city and the normalized "TX" read back. It never touches first_name_field, and nothing it types falls outside Latin-1. Somewhere on the path from the form to the stored user and back to a new screen, a character like U+0141 is probably lost or mangled. The likely place is an encoding step in the save or load code, which still needs a look.

The fix belongs in that code path. For the test, I set first_name_field to "\u0141ucja" together with the city, before the same Update click. After the round trip through Tools I assert that the field reads back exactly that string. I keep the existing wait on the city, since both values go out in the same save. I use the Unicode escape so the test does not depend on how its source file is encoded.